In ColorAdapter, tapping the first colour swatch opens the custom colour wheel dialog. That code calls the picker through one-letter members on types like x4.c_2 and w4.b_2.b_3, so nobody can tell what sets the title or the wheel style, or which button gets which listener. The dialog should look and behave exactly as it does today, but the code that builds it should say plainly what each step does.

Today the click handler for position 0 builds the picker through x4.c_2. It calls e() with the "select_color" string, f() with the FLOWER style, and sets density 12 on the field c. c() takes the cancel listener, d() takes the "okpre" label with ColorPickListener, a.b() takes the "cancel" label with ColorDialogClickListener, and a() builds the dialog before it is shown. Other positions still go to the adapter's listener. The behaviour is fine; the trouble is that the names carry no meaning. Other screens, such as the theme settings, are moving to colordialog.ColorPickerDialogBuilder and colorwheel.ColorPickerStyles, so I'll use the same descriptive builder here. Keeping a local wrapper around the old calls would only hide the opaque names.

Each call maps one to one: setTitle, setWheelType with ColorPickerTheme.FLOWER, pickerView.setDensity(12), setCallback for the cancel listener, setPositiveButton, dialogBuilder.setNegativeButton, and build().show(). I still need to check that setCallback is really the cancel hook and not something else, and that the negative button still goes through the inner AlertDialog builder. The order and the arguments must stay the same. A test should tap position 0 and check that the dialog shows the right title, the FLOWER wheel at density 12, and the OK and cancel buttons. It should also check that OK passes the colour to ColorPickListener and that other positions still reach the listener.